LauncherAction4 no longer builds against the rest of the launcher. The surrounding code now uses the Kotlin runtime types for functions, pairs and equality checks. Several UI classes and members it calls have also been renamed: the widget page view, the home clock and search bar refresh, the rule bar's fields, the UiStyle text view factories, and the pager's page switch. The action still targets the old names. It needs to compile and keep working exactly as before: same modes, same rule bar rebuild, same paging and layout refreshes. It is invoked from the activity, so the build is blocked until this is fixed.

LauncherAction4 is a mode-switched action. It implements a single-method callback interface and returns Unit.INSTANCE from every branch. Any mode outside 0 to 18 falls through to the icon-pack search. It now depends on an `Action` interface with `run()`, a `Pair` with public `first`/`second` fields, and an `Intrinsics.areEqual` from a separate checks package. The activity and UI classes it drives have moved to the Kotlin runtime: `Function0` with `invoke()`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `kotlin.jvm.internal.Intrinsics`. That mismatch is the whole cause. The logic is fine; it simply references types and members that no longer line up with their callers and callees.

The approach is to retarget, not restructure. I switch the class to implement `Function0` and rename `run()` to `invoke()`, so whoever holds it as a zero-argument function can call it. I could wrap it in an adapter that bridges `Action` to `Function0`. That would leave two callback shapes in the codebase, and the activity already imports this class directly, so the adapter only adds indirection. The `Pair` accesses become getter calls and the `Intrinsics` import moves to the Kotlin one. `tuples.Unit` stays as it is. Whether callers expect `kotlin.Unit` specifically still needs a look, because the return value is typed `Object` and nothing here inspects it.

The member renames follow the new APIs:
- `WidgetHost` becomes `WidgetPageView2` in the loop that re-requests layout on each entry of `widgetViews`.
- The home clock's `update()` becomes `updateClock()`.
- The home's `refresh()` becomes `refreshSearchBar()`, in both the layout-key branch and the branch after it.
- `UiStyle.textView` becomes `createTextViewDefaultColor` and `labelView` becomes `createTextView`, with the same arguments.
- The pager's `showPage(index, true)` becomes `goToPage(index, true)`.

I should check that each new name does what the old one did. `refreshSearchBar` in particular sounds narrower than a general refresh, and I probably want to confirm that nothing else the old `refresh()` covered is now lost.

The rule bar is the most delicate part. Its cached content key was `signature` and is now `label`. The hint row was `labelRow` and is now `listContainer`. The app row was `appRow` and is now `flow`. The behaviour must be preserved exactly:
- The joined suggestion/hint string is compared with `Intrinsics.areEqual` against the stored key.
- On a mismatch, the key is written before the rows are filled, so unresolved apps still count toward it.
- Both rows are cleared.
- At most two hints become label buttons.
- At most four suggestions are tried, and any whose app does not resolve is skipped.
- One `idx` counter staggers the animation across both loops.
- Visibility is 0 when either row has children and 8 when both are empty.

Swapping `listContainer` and `flow` by mistake would still compile but would put buttons and tiles in the wrong containers. I need to map them carefully.

Further edits belong in the activity, which now imports this class alongside renamed siblings. Any site that called `run()` on it must call `invoke()` or pass it as a `Function0`. I should search for remaining references to the old `Action` interface and the old pair type in callers of this class.

A test should pin down the case-16 rule bar: an unchanged signature skips the rebuild, at most two hint buttons and four app tiles appear, an unresolvable app is skipped yet the signature still updates, and visibility follows the child counts. It should also check that the pager only changes page when the target index differs from the current one, and that an unknown mode still reaches the icon-pack search and returns Unit.INSTANCE.